BaseActivity does not compile. It imports KeyboardUtils from a package that can't be resolved, and the toolbar setup calls C().d(true), which is unclear and does not resolve. The home/up arrow should show on toolbars again, and the keyboard helper should come from the project's own utilities so the base activity builds.

In the toolbar setup, BaseActivity clears the toolbar title, calls setSupportActionBar(toolbar), sets the title text, then calls C().d(true) and sets a navigation click listener that calls finish(). I can't tell what C().d(true) is meant to be, but from its place right after setSupportActionBar and before the back-navigation listener, it is almost certainly meant to turn on the up indicator. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Without that, the listener has no arrow to attach to. Calling getSupportActionBar() right after setSupportActionBar means it shouldn't be null here.

The import of app.widget.helper.KeyboardUtils is the other break. I'm adding a small KeyboardUtils in app.image, next to RomUtils, SpUtils and the other helpers. Its hideKeyboard(Activity, flags, ResultReceiver) falls back to the decor view when nothing has focus and checks the InputMethodManager for null. I'll repoint the import there. Callers in this class probably use that signature, but I still need to check every call site matches. A check should confirm the activity builds, the up arrow appears and finishes the screen, and hiding the keyboard with no focused view doesn't crash.